This presenter is written against networking types and methods with unclear single-letter names (call types, callbacks, `a()`, `d()`, `e()`). It does not read as Retrofit and does not match the model, API and file-helper accessors the rest of the app now uses. Sibling presenters in the playback and playlist screens are being moved to the plain Retrofit 2 API at the same time.

This one should be brought in line as well, so that it builds against those names and reads clearly. The loading, deleting, zero-case and error behaviour must stay exactly as it is today.

Today every request in the presenter is started through `.a(...)` with a `d_2` anonymous class. That class has two overloaded `a` methods: one receives a `u` reply and the other receives a `Throwable`. Replies are read with `d()` for success, `a()` for the body and `e()` for the message. These names are unclear, and the documentation comments have to spell out "d() holds" just to be understood. The sibling presenters are moving to `retrofit2.Call`, `Callback` and `Response`. This file needs the same move, or the module stops being consistent and probably stops building once the old types go.

The networking part is a mechanical mapping:
- `.a(new d_2<>)` becomes `.enqueue(new Callback<>)`.
- The reply overload becomes `onResponse(Call, Response)` and the throwable overload becomes `onFailure(Call, Throwable)`.
- `d()`, `a()` and `e()` on the reply become `isSuccessful()`, `body()` and `message()`.

I keep every handler body as it is. The `isViewAttached()` early return stays. Search, category, history, recommendation, topic and filtered loads still route failures to `showLoadErrorDialog`. The two delete paths still use `showLoadError`. I update the comments so they name the readable methods.

The other half is the accessors this file calls, which the rest of the app now names differently:
- On the menu item, `getTitleRes` becomes `getTitleResId` and `getQuery` becomes `getTitle`.
- On the video, `getId` becomes `getVideoId` and `getPlaylistItemId` becomes `getPlaylistVideoId`.
- The playlist's title comes from `getName`.
- The API method `getCategoryVideos` becomes `getVideosInCategory`.
- `VideoFiles.deleteVideoFile` becomes `deleteVideo`.

Two of these need a check rather than blind renaming. First, `loadMenuItem` passes the menu item's text straight into `searchVideos` as the search term. I need to confirm that `getTitle` carries the same value `getQuery` did, not just a display label. Second, `removeVideoFromPlayList` must still receive the playlist-entry id and not the video id. I should confirm `getPlaylistVideoId` is that value.

I deliberately leave existing behaviour alone, including its oddities:
- `onVideosLoaded` assigns `videos` from the body before checking success, so a failed reply can leave `videos` null.
- `deleteDownload` relies on `position` still pointing at the same item when the reply arrives.
- A title resource missing from the switch still leaves progress showing.

Changing any of these is a separate decision from this change. The offline path (`getOfflineVideoList` and the zero-case message chosen by title resource id) also stays the same apart from the accessor name.

For other code, I still need a look at any remaining callers of the old accessor and `VideoFiles` names in files not yet updated. I also need to check that `ApiService` declares its methods as returning `Call<...>`, so `enqueue` resolves. The views called here (`showZeroCase`, `showVideos`, `hideZeroCase`, `showError`, `setTitle`, `setTitleRes`) are unchanged in this file.

A test should mock `ApiService` to return a `Call`, capture the `Callback` passed to `enqueue`, and drive it directly:
- `Response.success` with a non-empty list should lead to `showVideos` then `hideZeroCase`.
- An empty list should show the no-videos zero case.
- `Response.error` should call `showError(false, message)`.
- `onFailure` should reach the error dialog.
- For both deletes, the item should be removed and `showVideos` called only on a successful reply, and nothing should touch the view once it is detached.
- An offline-list test should confirm that each title resource id still picks its own zero-case string.